FlowerPotBlock is cluttered with casts that do nothing. The default-state setup wraps each step in a BlockState cast, and every read of the WET property is cast to Boolean before it is negated or returned. This noise makes the rain, scheduled-drying and setWet logic harder to read and review, and it hides the fact that the types already line up. The class should be tidied so the wet/dry logic reads plainly, with no change at all to how pots get wet, dry out or schedule their checks.

Right now FlowerPotBlock repeats two kinds of cast. In the constructor, the default state is built by taking the state definition's base state and chaining two property sets, and that chain is wrapped in nested (BlockState) casts. Elsewhere, m_6724_, m_213898_, m_213897_, isWet and setWet all read WET through m_61143_ and cast the result to Boolean before negating or returning it, and the calls that pass a new state to m_7731_ cast the result of m_61124_ to BlockState. The names themselves are unclear, but from how they are used they get a property value, set a property, and place a block state.

None of these casts changes behaviour, as long as the property and state methods are generic in the usual way. m_61124_ called on a BlockState should already return a BlockState, and m_61143_ with a boolean-valued property should already return Boolean. So the casts are only noise. The plan is to delete them and leave everything else alone: the same conditions, the same flag value 3 passed to m_7731_, and the same rescheduling with WET_CHECK_INTERVAL. I am not rewriting the conditions or pulling the repeated "read WET" into a helper. isWet already exists, but routing the other methods through it would be a separate refactor and would make this cleanup harder to check.

The main risk is the compiler's type inference. If WET is declared with a raw or overly wide property type, m_61143_ would return Object. Then the negation and the boolean return would no longer compile, and the chained m_61124_ calls might lose their BlockState type. I should confirm that WET's declaration is a typed boolean property before relying on this. Auto-unboxing a null would throw just as the unboxing after the explicit cast did, so no new failure mode appears at runtime. The constructor chain only needs to produce something m_49959_ accepts, so I should also check that the base state it starts from is typed as BlockState.

No other file needs to change. The first check is simply that the project still compiles cleanly. Beyond that, a test should confirm behaviour is unchanged. A newly placed pot faces north and is dry. A random tick under rain sets WET and schedules a check. A scheduled tick reschedules while rain continues and clears WET once it stops. A scheduled tick on a dry pot does nothing. setWet marks a dry pot and schedules the check on a server level, and leaves an already wet pot untouched.